The reward ad adapter reports isLoaded() as true even after its ad has been shown, so callers go on to try to show an ad that is already used. isLoaded() should be true only while a fresh, unshown ad is ready, and it should be false again once a new load starts.

Right now mIsLoaded turns true in onADLoad and nothing in this class ever clears it. newAdObject only builds the ad on the first call and reuses it afterwards, so after a show, or while a second load is under way, isLoaded() still answers from the stale true flag. A caller checking isLoaded() then thinks a fresh ad is ready when it is not. The in-class comment even admits this.

I'll clear mIsLoaded in two places: just before mRewardVideoAD.loadAD(), so a reload in progress reads as not loaded, and just before mRewardVideoAD.showAD(activity), so a shown ad is spent. onADLoad then sets it again when the next ad arrives. The alternative is to rebuild the ad object on each load, but that would change how newAdObject reuses the object, so resetting the flag is the narrower fix. I'll update the isLoaded() comment to match, and keep the Pangle adapter consistent: it also clears its flag in show() and now forwards a reward from onRewardArrived only when the network verified it. A test should check that isLoaded() is false after show() and again after a second load() until onADLoad fires.